Many activities, fragments and presenters still carry the NBSInstrumented class annotation from the NetworkBench monitoring agent. We want that marker gone from all of them, across the whole project, so screen classes stop depending on it. Their behaviour, and any other use of the agent, should stay as it is.

Right now classes such as GetMultiImagePresenter, GetMultiImageModel, TestActivity, ActivityForgetPassword and FragmentMyAddBankCard each import NBSInstrumented and annotate their class with it. Nothing in the class bodies calls anything through it; it only tags the class. So dropping the annotation and its import from each class should leave the logic untouched. Any monitoring it drives probably has to come from the agent's own build-time setup, or be given up. That needs a look before release. The change spans many files, so I need a project-wide search to catch every remaining use and leave no orphaned import behind.

I am not removing the NetworkBench dependency itself. GetMultiImagePresenter still imports NBSJSONObjectInstrumentation for its JSON handling, and that call stays. Removing the library would break it and would mean rewriting that JSON code, which is a separate job. The check here is mainly that the project still compiles with no unused-import warnings, and that the edited screens and the image upload flow behave exactly as before.